The rewarded ad manager gets stuck and reports inconsistent data. When the activity is gone or finishing at request time, that slot's loading state stays set, so every later request for the slot is ignored. After the ads are destroyed, a slot that was showing stays marked as displaying and cannot load again. The delayed retries for slot A lose the request's extra and body values. Close events for unfinished plays log the placement where the network name belongs. Slot A reports play time in milliseconds while B uses seconds. All of these should be fixed so both slots recover and report alike.

The manager runs two slots, A and B, each guarded by a loading flag and a displaying flag. The request path for B returns early while loadingB or displayingB is set. Otherwise it sets loadingB before checking whether the activity behind activityWeakReference still exists and is not finishing. If that check fails it simply returns. The comment there says loadingB is cleared only by a listener callback or destroyAds. No ad was created on that path, so no callback ever fires, and the slot stays "loading" until destroyAds runs. A behaves the same way at the same check. The fix is to clear the flag on that early return, and I'll update B's comment so it names this exit as the third way the flag is cleared. Clearing the flag at the exit keeps the meaning of the existing set-then-check order. Moving the assignment below the activity check would be an alternative.

destroyAds has a similar hole. It destroys both SDK instances and resets loadingA and loadingB. Its doc comment says the displaying flags are left alone on purpose. But once an ad instance is destroyed, its hidden or closed callback is probably never delivered, so displayingA or displayingB could stay true for good and block that slot's next request. I'll reset both displaying flags there too and rewrite the comment: no callback of a destroyed ad will clear these flags, so destroyAds has to. One thing still needs a look: whether any caller runs destroyAds while an ad is truly on screen and relies on displaying staying set. From the request guards alone, clearing it looks right.

The retry paths for A are scheduled with TaskManager.delayTask(3000L) when retryCount is 0 or 1. They call requestAdA again with retryCount 3 or 4, but they don't pass extra and body. Those parameters probably have defaults, so the retry silently drops them. The comment near the close handler already says that passing extraA and bodyA carries values into a reload, so these values clearly matter. I'll pass extra = extra and body = body in both retry calls so a retried request keeps the original context.

The close handlers for both slots call reportAdVideoPlay when no reward was earned. In both, the second argument is p0.networkPlacement, though what belongs there is the network name. I'll switch it to p0.networkName, with the same empty-string fallback, for A and B together. That keeps the two slots consistent, and I'll leave the other arguments of those calls as they are.

Slot A's reportAdClose passes timePlayed as raw elapsed milliseconds since shownAt, and its comment says so. B reports whole seconds. Analytics that compare the slots get values a thousand times apart. I'll divide by 1000 with integer division so A matches B, and reword A's comment to say it is whole seconds since shownAt, as for B. Plays shorter than a second will now report zero, which is what B already does.

Tests should check the following. A request made with a null or finishing activity leaves loadingA or loadingB false, and an immediate second request with a live activity goes ahead. After destroyAds, both displaying flags are false and a new request for either slot proceeds. A failed A load retried after the delay receives the same extra and body values. Closing without a reward reports the network name rather than the placement. A's close event reports elapsed seconds, not milliseconds.